When a connect attempt in the standard comms plugin fails with a timeout, a refusal by the peer, or a general connect error, the plugin keeps whatever half-made connection state the attempt left behind. Retrying connect on the same plugin instance can then misbehave. A failed connect should leave the plugin clean, so a later connect starts fresh and can succeed.

Today the connect method catches the timeout, connection-refused and general connect exceptions separately. Each handler logs through pluginLogger_ and returns the matching JC3ApiCommsPluginConnectResult: CONNECT_ERR_TIMEOUT, CONNECT_ERR_REFUSED_BY_PEER or CONNECT_ERR_FAILED. None of them touches connection_, which the attempt may already have set. A later connect probably sees a non-null connection_ and trips over the stale state. I want one small private helper that all three handlers call before returning. Putting the cleanup in a finally block would be wrong, because it would also tear down connections that succeeded. Copying the cleanup into each handler would just repeat the same code three times.

The helper only calls connector_.disconnect(connection_) when both connector_ and connection_ are non-null, because a failure can happen before either is assigned. A CommException from that disconnect is caught and logged as "Disconnect error". It must not escape, or it would hide the original connect error and replace the result code. connection_ is set to null no matter what. A test should make the connector throw each of the three connect exceptions, then check that the right result code is returned, that disconnect is called at most once, and that a second connect on the same instance goes through.